The photo picker should always work as a multi-select picker. Today it only lets players pick several pictures when callers explicitly ask for the multi mode. In single mode, and also when no mode is passed at all, tapping one picture replaces any earlier choice and closes the picker at once. We want one consistent behaviour. Players tap pictures up to the configured maximum, see the running count, and confirm when they are done. Reaching the maximum should show the usual limit message. Existing callers should keep compiling.

PhotoPickerActivity reads a SelectMode from the intent under EXTRA_SELECT_MODE. In the tap handler, any mode other than MULTI clears the selection, adds the tapped path and calls answer() right away, so the picker closes. Only in MULTI does it check selected.size() against maxCount, show the yhcssdk_msg_amount_limit toast when full, and otherwise add and call showCount(). There is a subtle trap here. If a caller never calls setSelectModel, getSerializableExtra returns null, and null != MULTI sends the picker down the single path. So the default today is the instant-close behaviour, which is the opposite of what we want.

I could just treat a null mode as MULTI, but that keeps a second code path alive that nobody should reach. The cleaner fix is to drop the mode entirely. That means removing the field, the extra constant, the read in onCreate and both mode branches. The tap handler then always applies the maxCount limit, adds the path and updates the count. To keep callers compiling, I'll keep PickImageIntent.setSelectModel as a method that does nothing, with a note saying MULTI is the only mode. SelectMode shrinks to MULTI alone. Any caller that passes SINGLE will stop compiling, so I need to search the project for those uses and update them.

One edge case matters: maxCount still defaults to 1. With that default, a second tap no longer swaps the choice. It shows the limit toast instead, and the player has to deselect first; the earlier branch that calls showCount() and returns is probably that deselect path. A test should check that with no mode extra, tapping a picture does not finish the activity. It should also check that with maxCount 2, two taps select both pictures, and a third tap shows the limit message without adding anything.